Every Robolectric test that touches persistence starts by initialising the framework and registering the `DaoMaster` database by hand. The same line is copied into many presenter and component tests. Test authors want the database to be ready without that boilerplate, so tests can focus on behaviour and new tests cannot break by forgetting the setup.

Right now each test, such as `CollectPresenterTest.collectedNewsAreListed`, starts `BackendServer` and resets it. It then calls `Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class)` before logging in through `AccountHelper`. The same call appears in `AsynCallExecutorTest.setUp`, `CouponPresenterTest`, `MessagerPresenterTest`, `HdDetailPresenterTest` and others. The call is duplicated everywhere because nothing central performs it under Robolectric. I want that registration done once, probably in a shared place that runs before every test, such as the test application or a common runner hook. Then each test can drop the line along with its now-unused `DaoMaster` and `Framework` imports. I can't remove the `RuntimeEnvironment` import in the presenter tests, because the login call still uses it. In `AsynCallExecutorTest` it was only used for the registration, so it goes there. `ModelStatusDao` stays imported there.

The main risk is ordering. `AccountHelper.login` and `ModelStatusDao` access both need the database registered before the test body runs. Whatever does the central setup has to run before each test, and it must not break if it runs twice or meets a freshly reset application. I still need to check how the framework handles repeated `init`. The existing tests act as the check: they should still pass without the explicit line. That confirms login persistence and DAO queries work on the shared setup alone.